The tests cover only plain WAV playback. Nothing checks that an AES-128 encrypted HLS stream plays when the host supplies the decryption key itself, as a base64 string passed to the open call. We want tests that build a small encrypted HLS stream on disk and show that it plays to the end with an audio track when the right key is given. It should fail when the key is wrong or missing, and it should also play when opened through a multivariant playlist. Without this, a regression in host-supplied keys would go unnoticed.

The shared test media helper currently builds one kind of media: a WAV behind a header, from Sample values. It also has AssertCapturedWav and the looper driving that PlayToEnd relies on. The new HLS tests need real files in a temporary folder: segments, a media playlist and a multivariant playlist. Building them in the helper keeps each test down to the open, play and assert steps, and it matches how HeaderAndWav is already shared.

For the segments I want the smallest payload that HLS accepts and the extractor can identify, so I use packed ADTS audio. Each frame is a 7-byte header declaring AAC-LC, mono, 8 kHz, with a frame length that covers the header plus 16 zero bytes. The payload is never decoded, so zeros are enough. The tests only look at the playback state, the player error and whether an audio track exists. Eight frames of 1024 samples at 8 kHz give 1.024 s, which is what each EXTINF declares, and two segments keep the run short.

Each segment is encrypted with AES/CBC/PKCS5Padding using the given key and a zero IV, and the playlist's EXT-X-KEY tag declares the same IV. I reuse one Cipher, and doFinal returns it to its initial state, so every segment starts from that same IV, as the single key tag implies. The key URI points at a local port where nothing listens, so the key can never come from the network. A passing run must therefore be using the key the host passed in, and a wrong or missing key must produce a player error instead of a silent fallback. TARGETDURATION is 1, which is 1.024 rounded, and ENDLIST makes the stream a finished VOD. The multivariant playlist gives only a BANDWIDTH and points at media.m3u8.

The tests should pin three things. The media playlist reaches STATE_ENDED with no error and with an audio track when the correct key is given. The same playlist errors with a different 16-byte key and with no key. Opening main.m3u8 with the correct key also plays, which shows the key reaches the variant's playlist too. This needs the File, Files, Cipher, IvParameterSpec and SecretKeySpec imports.